The canvas keeps the player's energy in a public byte field called `lifeCount`. It is not a count of lives: it is capped at `maxEnergy`, filled to the maximum when `infiniteEnergy` is set, drawn as the energy bar next to `energyImage`, and changed and checked through `changeEnergy` and `canAfford` with category 0. The name misleads anyone reading the rules, the HUD or the tests. The field should be named for what it holds, everywhere it is used, with no change in game behaviour.

Today `lifeCount` is reset on both level-start paths to `maxEnergy` when `infiniteEnergy` is true, and to 0 otherwise. The HUD draws it as up to ten slots: empty-colour bars from the current value up to 10, then white bars from 0 up to the value, all only when it is above zero. `changeEnergy` with category 0 first limits `amount` to 1 unless the current level is the last stage. It then pins the value to `maxEnergy` under `infiniteEnergy`, or adds `amount`, clamps the sum to the range 0 to `maxEnergy`, and sets `levelDirty` only when the value goes up. `canAfford` with category 0 refuses when energy is finite and below `amount`. Every one of these places treats the field as energy, so `energy` is the honest name.

The catch is inside `changeEnergy`. It already has a local `int energy` that holds the clamped sum. If I rename the field and leave that local alone, the local shadows the field. Then `energy + amount` would read the unassigned local, which Java rejects at compile time, and the `energy > lifeCount` comparison would become `energy > energy`, quietly reading the local instead of the stored value. So I rename the local to `newEnergy` and keep the rest exactly as it is: the same assignment-in-condition, the same clamps, the same strict greater-than test for `levelDirty`, and the same `(byte)` cast when storing. I am not adding a getter or setter. The field is public and written directly from outside this class and from the tests, so a plain rename is the smallest change that fixes the name.

The field is public, so every reference outside this class has to move with it. Other classes probably read or assign it: a status panel copying it each update, and the code that turns on `infiniteEnergy` and refills to `maxEnergy`. The rules and stage tests set and assert on it. I'll search the whole project for `lifeCount` so that nothing is left pointing at the old name.

Since behaviour must not change, the tests should show that. The rules test should still show that outside the last stage a +5 becomes +1 and sets `levelDirty`. It should show that −3 from 1 clamps to 0 without setting `levelDirty`, and that `canAfford(0, 1)` is then false. On the last stage, +15 should clamp to `maxEnergy` and allow spending 10. The stage tests' checks on the starting and collected energy values should read the new field and keep the same expected numbers.